The request summary screen no longer builds against the current shared UI components. The headline, label and body text composables, the summary card with medical record items, the text input and the progress button have all changed their parameter lists, but this screen still calls them with the old argument names, and the card with arguments it no longer accepts. The screen should compile again and keep what users see and do: the title, the summary card with patient, request type, fills and attachments, the multi-line note field, the instructions, and the confirm button that UI tests find by its "confirmButton" tag.

Right now RequestSummaryScreen calls the shared composables with parameter names they no longer declare. The headline gets `resource`, the note label gets `resource`, T1 gets `resource`, TextInput gets `hint`, `minLines` and `onValueChange`, and the ProgressButton gets `label`. The new names are not uniform: H1 wants `textRes`, the label wants `resId`, T1 wants `id`, and the button wants `textId`. So I have to check each signature one by one rather than rename them all the same way. The other screens that use these components are being moved over in the same pass, and their new names match what I see, for example `onChange`, `placeholderTextId`, `maxLines` and `textId`.

The summary card is the least mechanical part. It no longer takes `scrollable`, `clinicName` or `reservationDate`. It now wants `isLoadingMedicalRecords`, `medicalRecordsLoadingError` and `healthReportError`, and it renames `requestTypeName` to `surveyName`, `requestFills` to `fills` and `medicalReferences` to `medicalRecordItems`. This screen gets its data already loaded, so I pass `false` for loading and `null` for both errors. That keeps the card from showing a spinner or an error state. Dropping `scrollable = false` matters because the comment says the card is laid out in a bounded area with a weighted spacer under it. I should confirm the card still doesn't scroll on its own, or the layout comment stops being true. `clinicName` and `reservationDate` may now be unused in this function. I'll check whether they are still parameters and whether they should go.

TextInput no longer offers `minLines`, only `maxLines`, and the other screens make the same swap. Passing `maxLines = 3` is not the same thing: the field becomes capped at three lines instead of starting at three. I'll mention this difference to whoever owns TextInput rather than hide it. The remembered no-op `onImeAction` and `singleLine = false` stay as they are.

A compile is the main check, plus the existing UI test that finds the button by the "confirmButton" tag, because that tag must not change. A test should also pin down three things. The button shows Working while `working` is true and Idle otherwise. Typing in the note still reaches `onUpdateNote`. The card shows no loading or error state.